Several trade screens report their result to the caller with a bare -1 passed to setResult, and their comments repeat "(-1)". A reader has to remember that this means RESULT_OK. These callers should use the named Android constant so the intent is clear. Behaviour must stay exactly the same.

In EvaluateSubmitCallback, onData shows a success toast, builds an empty Intent, and calls activity.setResult(-1, intent) before finishing. The class doc explains the code as "RESULT_OK (-1)". The same literal appears in the trade package's cancel listener, the trade submit, remark save, batch pay confirm, waybill cancel and waybill list back handlers, each with a comment translating -1. The value is right; the problem is that the meaning lives in comments, not in code.

I'm replacing the literal with Activity.RESULT_OK and importing android.app.Activity in each file. Defining a local constant would only duplicate what the framework already names. Once the code says RESULT_OK, the "(-1)" notes in the comments are redundant, so I'm dropping them. The numeric value is unchanged, so callers checking resultCode see the same result. A test should confirm that each success or cancel path still delivers RESULT_OK and finishes or reloads as before.